The add/change/delete integer codes in DiffOperationEnum are written out twice as literal numbers: once as the public switch constants and again when the value table is built. A comment warns they must match, or forInt and deserialization return the wrong value. The codes should have one source so they cannot drift apart.

Right now the outer interface declares INT_ADD, INT_CHANGE and INT_DELETE as literals 1, 2 and 3. Enum.table separately builds its entries with new Enum("add", 1) and so on. Nothing ties the two together except a comment. Whoever renumbers one copy and forgets the other breaks forInt, readResolve and every switch on intValue() without any compile error. The Enum class probably already declares its own INT_ADD, INT_CHANGE and INT_DELETE, since the outer constants are about to reference them. I need to confirm that, and confirm the numbers there are still 1, 2 and 3, because otherwise the switch codes change.

I make the nested Enum the owner of the numbers. The outer constants become aliases of Enum.INT_*, and the table constructor uses those names. Inside Enum the bare INT_ADD should resolve to Enum's own field and not the inherited interface constant. I must check that Enum's fields are compile-time constants so the aliases stay usable as switch case labels. A test should check that forInt(INT_X) and forString of each name return the same instance, and that each value's intValue() equals the matching outer constant.